Two getters in L1ServerModel, the instrument state getter and getDownloadProgress, each store the instrument's result in a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods to read more cleanly without any change in behaviour.

Right now the state getter calls instrument.getInstrumentStateValue(), puts the result in a local Short called instrumentstatevalue and returns it. getDownloadProgress does the same with a local Double called value, from this.instrument.getDownloadProgress(). Neither local is read again, checked for null or logged, so each is just a name between the call and the return. Returning the call directly removes that step. The wrapped value and its boxed type pass through unchanged, so a null still comes back as null.

I am leaving everything around the return as it is: the instrumentWokenUp() call before the try, and the catch blocks that turn InstrCommBusyException and InstrCommException into RBRErrorException or RBRWarningException, with instrumentLost() in the progress path. Nothing else needs to change. Existing tests should still pass, and a test only needs to confirm that each getter returns whatever the instrument returns, including null.